Tapping the title strip on a closed mood tile does the wrong thing. It loads songs for whichever tile is open, or does nothing if no tile is open. A tap anywhere on a closed tile, title strip included, should open that tile, so users aren't confused.

Inside the grid's item view code, the click listener on workaround1View always calls loadmoodsongs(). That method works from selectedItemPosition, not from the position of the view that was tapped. If another tile is open, tapping a closed tile's strip starts that other tile's songs. If none is open, selectedItemPosition is -1, getItemAtPosition returns null, and nothing happens. Elsewhere on the tile, a tap goes through the grid's item click, which opens the tile.

My fix is to compare selectedItemPosition with this position. When they differ, I call gridView.performItemClick(v, position, 0) so the existing item click path opens the tile. I prefer that to setting selectedItemPosition and loading songs here, because the item click handler probably also closes the old tile and shows the play button. When the tile is already open, the strip keeps calling loadmoodsongs(). The comment needs rewording to match.

A test should open tile 0, then click the strip on tile 1 (probably the overlayView). It should check that tile 1's play button shows and tile 0's no longer does.